Syncing from a CalDAV calendar mishandles two cases. An alarm inside an event leaks into the event itself: the alarm's DESCRIPTION or DURATION can take the place of the event's notes or length. And an event that the server marks STATUS:CANCELLED keeps its local reminder alive. Reminders should match only the event's own properties and should go away once the event is cancelled.

Right now the property parser sets a flag at BEGIN:VEVENT and stops at END:VEVENT. Every line in between counts as an event property, and that includes lines inside a nested VALARM. So the alarm's DESCRIPTION, DURATION, TRIGGER and so on can override the event's values, which is probably how the event ends up with the alarm text as notes and a wrong length. I'll track how deeply we are nested inside the VEVENT: any BEGIN: line raises the depth, the matching END: lowers it, and lines are skipped while the depth is above zero. I'm not matching VALARM by name, because counting depth covers any subcomponent and also handles components nested inside each other.

In the sync loop, a cancelled event already skips scheduling, but its key stays in liveKeys. The cleanup further down probably keeps any reminder whose key is live, so the reminder survives. I'll take the key out of liveKeys when the event is cancelled. A test should PUT an event that has a VALARM and check that notes are empty and the duration is 60 minutes. It should then re-PUT the same event with STATUS:CANCELLED, sync, and check that the reminder now has deletedAt set.